Throughout the view code, visibility is set and checked with bare integers: 0, 4 and 8 passed to setVisibility or compared against getVisibility. In DfpNativeAdCard this covers the call-to-action frame, the main media view and the main image view. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and in places comments spell out the mapping to help. This is easy to get wrong when editing the video play, end and pause paths. The visibility code should read clearly, and the card's behaviour must stay exactly the same.

Today DfpNativeAdCard toggles visibility with literal ints. A new bind calls setVisibility(0) on callToActionFrameLayout, and onVideoPlay does the same. onVideoEnd calls setVisibility(8). The play path hides the frame with 8 when hasVideoEnd is set. isPlaying compares mainMediaView.getVisibility() to 0. The play runnable shows the media view with 0 and hides the image view with 8. The stop branch reverses that after removeAllViews. The logic is right, but the intent is opaque. A reader sees "8" next to a comment about hiding the frame and has to trust that 8 is GONE.

The cause is only the magic numbers. Nothing is wrong with the values, since VISIBLE is 0, INVISIBLE is 4 and GONE is 8 on android.view.View. So the fix is to use View.VISIBLE, View.GONE and View.INVISIBLE wherever these ints appear. I could add local constants, or a helper such as setShown(view, boolean). I prefer the framework constants. Every Android developer knows them, they compile to the same values, and they keep each call site unchanged in shape. A helper would also flatten the difference between GONE and INVISIBLE, and that difference matters. VideoAwardsHeaderView uses 4 for muteButton, which needs to become View.INVISIBLE and not GONE, or its layout would shift.

The edge cases come down to mapping each number to the right constant. Every 0 becomes VISIBLE and every 8 becomes GONE, and the one 4 becomes INVISIBLE. The comparisons matter too. isPlaying's check keeps its exact meaning as "== View.VISIBLE", and the consent shadow check in InternalFeedbackItem keeps "!= View.GONE". I also have to make sure unrelated ints are left alone. In VideoAwardsHeaderView, audioManager.getStreamVolume(3) and videoContainer.play(..., 2, true) are not visibility values and should stay as they are. The same goes for rotation floats and Integer.MAX_VALUE.

The same pattern is all over the codebase, so I'm doing it everywhere in one sweep. That covers the InternalFeedbackItem lambdas, VideoAwardsHeaderView, CardArticleItemMediaView, CardVideoBrowsingItem, BaseActionButton, SnackbarUtil and probably more files. Each file needs android.view.View imported. Most already have it for other reasons, but BaseActionButton imports only LayoutInflater and ViewGroup from android.view and needs the import added. I should check that in every other touched file. Some comments that explain "0 is VISIBLE, 8 is GONE" become redundant. I can trim them, but they're harmless, and I'll probably leave most in place to keep the change mechanical.

A behaviour test would pin down that nothing moved. Binding a DfpNativeAdCard should leave callToActionFrameLayout VISIBLE. After onVideoEnd it should be GONE, and it should be GONE again on play when hasVideoEnd is true. After play runs, mainMediaView should be VISIBLE and mainImageView GONE. After the non-play path, mainMediaView should be GONE with no children, mainImageView VISIBLE, and isPlaying false. A similar check on muteButton should confirm it ends up INVISIBLE and not GONE.